The home screen's bottom bar shows its three tabs (rooms, chats, friends), but their icons come out blank. Each icon is built with a name and a 24 by 24 viewport and nothing drawn inside it, so the tabs carry no visible mark. We want each tab to show a simple filled placeholder shape of its own, distinct enough to tell the tabs apart: rooms a square, chats a triangle, friends a diamond. That way the bar is usable until real artwork lands. A test should confirm every tab icon actually contains something.

Right now tabIcon switches on the tab's ordinal and lazily caches one vector per tab in roomsIcon, chatsIcon or friendsIcon. Each is made by constructing a B0.e_2 builder with a name such as "Filled.Forum", 24.0F sizes, and an auto-mirrored flag that is true only for chats, and then calling b() right away. Nothing is ever added to the builder, so the built B0.f_2 is probably an empty group. That is why the tabs render with no icon.

I'm keeping the builder calls exactly as they are and only putting one filled path into each before b(). The three shapes follow the same steps: move to the first corner, draw lines to the rest, close the path, and add it with a solid fill. So I'll write one small private helper that takes the builder plus a varargs list of x, y corner pairs. I'll use B0.g_2 for the path, with r as move-to, p as line-to, j as close, and x as its node list. Then B0.e_2.a adds the path with a Q_2 brush over v0.t_2.b, and the helper returns builder.b(). Writing three hand-built paths would repeat the same five steps, so the helper is the better choice. The corners stay inside the 24 unit viewport. The square runs from 4 to 20. The triangle has its apex at (12, 4) and its base along y = 20. The diamond touches 2 and 22 on both axes around the center (12, 12). The helper assumes an even count of at least one pair, and every call site meets that. The chats icon stays auto-mirrored, and since the triangle is symmetric that makes no visible difference.

Elsewhere, MainTopBarTest should check that after MainActivity is set up, each of the three cached icons has a non-empty i. That field is probably the icon's root child list. The check works as long as composing the bottom bar has filled the caches, and the test's setup should make sure that happens.